This recent-items screen is written against names that are hard to read and easy to break: one-letter drawer calls, a fragment transaction built by hand from an internal class, and small project helpers for colour lookup and JSON parsing. Nobody can tell at a glance what `a`, `n`, `r`, `d` or `e(false)` do, and a library update can break them without warning. The screen should keep its current behaviour: the drawer toggle, the recent-products list, tab colours, back handling and the appointment-status parsing. It should use the standard public AndroidX and Gson APIs, matching the rest of the app.

Today the activity holds its drawer fragment transaction as a `BackStackRecord` and builds one with `new BackStackRecord(supportFragmentManager)`, then calls `e`, `c` and `g` on it. The drawer is driven by `a(...)` to register the `BoundArgs` listener, `r()` to open, `n()` to ask whether it is open, `d()` to close and `e(false)` before navigating to product detail. What those one-letter methods mean is unclear from the names alone. Colours come from `ColorResolver.getColor`, and JSON strings go through `JsonUtils.parse` before being cast to `JsonArray` or `JsonObject`. Other files in the app are moving the same way at the same time: `ContextCompat.getColor`, `JsonParser.parseString`, `AlertDialog.Builder` and the retrofit2 `Response` methods. This screen is one of the holdouts.

The fix is to name each call by what it does, reading it from how it is used here. `e` with a container id, fragment and null tag becomes `replace`, followed by `disallowAddToBackStack` and `commit`. Opening the drawer becomes `open()`, the open check becomes `isOpen()`, and closing becomes `close()`. `e(false)` becomes `closeDrawers()`, which as far as I know closes every drawer without the immediate flag. `a(listener)` becomes `addDrawerListener`. The transaction field's type becomes `FragmentTransaction`, obtained from `beginTransaction()` and no longer constructed directly. That keeps the code off a class that is not meant to be used from outside the fragment library. The `compat.ColorResolver` and `json.JsonUtils` imports go away, replaced by `ContextCompat` and `JsonParser`. I am not writing a local wrapper around these. The public APIs already say exactly what is meant, and a wrapper would only bring back another layer of names to decode.

I need to be careful with the drawer. `isOpen()`, `open()` and `close()` act on the drawer at the default start gravity, probably. The fragment is placed into `rightDrawerLayout`, so I should confirm that the one-letter calls addressed that same drawer. If they did not, I would switch to `isDrawerOpen`/`openDrawer` with an explicit gravity. `closeDrawers()` closes all of them, which fits the navigation path.

Parsing behaviour should stay the same. `JsonParser.parseString` throws on malformed input, and the casts to `JsonArray` and `JsonObject` are unchanged. A recent-items string that is not an array, or an item string that is not an object, still fails the way it does now. The existing note stays true: an item without `view_type` makes `get` return null, and `getAsString` then throws. I am not changing that behaviour in this pass. The code-47 branch still goes through the string form of the org.json object. Using `parseString` assumes a Gson version that has it, so the dependency version needs a look.

The transaction timing also needs thought. `commit()` after the activity state is saved throws, just as a normal commit would. `showRecentFragment` is reached from a click, so that should be fine. Each call still creates a new `NavigationDrawerFragment` and replaces whatever is in the container, with nothing added to the back stack. Back presses still close the drawer before doing anything else.

Tests should pin down a few things. Tapping `recent_view_layout` opens the drawer with a `NavigationDrawerFragment` in `rightDrawerLayout`, and tapping again closes it. The back stack stays empty. Back with the drawer open closes it and sets the back-key flag. `navigateByViewType` closes an open drawer and starts `ProductDetailActivity` with `PRODUCT_CODE`. Only rows whose item has `view_type` equal to `product_desc`, ignoring case, appear in the list. After `onResume`, the recent tab text has the `bs_color` colour, and the support-closed text has `searchResultsNofound` when support is closed.